Every query that generated game logic makes through the Indicators helpers returns a placeholder today. Sprite position, size, depth, velocity, animation and distance all come back as 0. Screen position and canvas size are 0, elapsed room time is 0, random draws are 0, and the promotion and game-id lookups give null. Conditions and movement that depend on these values never behave as designed. Rooms freeze, and promotion links break. The queries should return real values from the running game and the online platform, in the fixed-point units the rest of the engine uses, and they should cope with missing sprites.

Every method in Indicators is currently a stub. The numeric ones return 0, and getPromotionUrl, getGameId and getPromotionId return null. The generated event code asks these helpers for positions, sizes, timers and random numbers, so the game logic runs against a world where everything is at the origin with zero size. Actions now sets positions, animations and scores for real, so the read side has to match it or nothing stays consistent.

Most sprite queries share one shape. I resolve the id through manager.getSprite and take its myPhysicalSprite, returning null for negative ids, missing sprites or sprites without a body. A private helper does this so each getter reduces to one line with a fallback. For X, Y, Z, width, height and velocities the fallback stays 0, matching today's value. Animation gets -1, because sequence 0 is a real sequence, and it also needs a myMovableSprite check since canvas-only sprites have no animation. Distance returns Integer.MAX_VALUE when either sprite is missing. Returning 0 there would make "is it close" checks fire for a sprite that no longer exists. The distance is measured between box centres with SuperMath.vectorLength, not between top-left corners, because corners would bias the result for sprites of different sizes.

Screen position reads GameManager.WorldPositionX/Y directly. Canvas size is the fixed-point visible screen, 1382400 by 2304000, held as constants here because the manager works in those units. Converting from the device's pixel size would leak resolution into game logic. Total elapsed time scales canvas.myTotalTimeElapsed by 2880 into an int. That wraps after roughly twelve minutes in one room, which I'll note in the doc comment rather than widen the return type the generated code expects.

The random pair is the subtle part. The generated code calls genRandomPrecision(slot, min, max) and then immediately adds getRandomSlotRounded(slot). I draw value uniformly in [min, max] with a per-slot java.util.Random, created lazily in an array of four slots. I return min plus whole multiples of 2880 and stash the remainder for the following call. getRandomSlotRounded hands the remainder out once and resets it, so a stray second call adds nothing. Swapped bounds are normalised first. The sum of the two calls covers the full range evenly, and neither half alone is biased in a way the generated arithmetic would notice.

The promotion and game-id queries go to OnlinePlatform.get(SolonGame_2.Instance). Its doc says those return "" for sprites without a promotion, which keeps string concatenation in links from producing "null". I still need to check that the platform implementation actually behaves that way.

Tests should pin down several things. Positions and sizes must match what setPosition and the sprite's body report. A removed or negative id must give 0, -1 or MAX_VALUE as appropriate. The distance between two canvas sprites must be measured centre to centre. genRandomPrecision plus getRandomSlotRounded must stay within [min, max] even with reversed bounds, and the rounded part must be zero on a second read. Elapsed time must scale by 2880.